The profile photo and office logo tests only check that the uploaded image and the image on screen are square. Any square passes, so a wrong crop (the full image squashed, an off-centre cut, or a rescaled result) would still go green. What we want to be sure of is that picking a wide gallery image and cropping it gives the centred crop at the source's true size. The server copy and the displayed bitmap should both match that size exactly. That is the behaviour users see, so the tests should pin it down and not just the aspect ratio.

Today `pickAndCrop` writes a 200x100 PNG as the gallery image, routes it through the photo dialog and ImageCropper, and hands the crop back to the screen. Then `assertSquareUpload` fetches the stored file from the local file server and checks only that width equals height. It does the same for the bitmap in the ImageView. Both the profile picture test and the office logo test rely on this helper. The office test also checks that the company picture URL differs from the user's profile picture.

The weakness is that equality of sides says nothing about which square we got or at what scale. A cropper that rescales to some fixed size, or a display path that rescales, would still pass. I want the assertion to name concrete dimensions. For a centred square crop of a wide image, the natural expectation is the short side, so the crop of an image that is twice as wide as tall should be as tall as the source on both sides.

I'm also changing the source to 240x120 so the expected size, 120, is distinct and easy to read. Keeping a 2:1 ratio means the crop still has to drop width, so the test still exercises the cropping and not a pass-through. Because the helper now asserts specific numbers, "square" no longer describes it, so I'm renaming it to `assertCropUploaded` and updating both call sites and the doc comments. That includes the `pickAndCrop` comment that states the picked image's size.

I'm not checking pixel content or offsets. The image is a blank RGB buffer, so centring can't be seen from pixels here, and only size is meaningful. One edge I should still check is that the upload path doesn't downscale or recompress to another size before storing. If it did, 120 would fail on the server side even though the display was right, and I'd need to decide which one is the intended behaviour. The asserted numbers are hardcoded, so they have to stay in step with the source size if anyone changes it later.